Several activities, including the location settings screen and the weather, POI search and destination screens, do their null checks, equality checks, lazy view-model setup and "property not initialised" errors through a helper class with the unclear name f_2, which sits in the image-loading library's package, and through a separate home-grown lazy utility. The code is hard to read and depends on helpers that have nothing to do with image loading. These screens should use the standard Kotlin runtime helpers for the same checks. Their behaviour must stay exactly as it is.

In this activity, refreshTravelWay compares the stored navigation way with boxed 0, 2 and 1 using f_2.g. Before painting each tile it calls f_2.i on it. It also declares a ValueHolder local from PreferenceStore.holder that nothing reads. In initView, f_2.k checks binding views and the registerForActivityResult result, and it names each value in a string. The launcher and addressAdapter guards call f_2.z with the property name before a throw null. The view model comes from a LazyValue field named viewModel$delegate, built with LazyFactory.create(LazyMode.NONE, ...). I can tell what each f_2 method does only from how it is called, and the class name and package give readers no help.

Each call already has a direct counterpart in the Kotlin runtime. f_2.g becomes Intrinsics.areEqual, a null-safe equals. f_2.i becomes checkNotNull. f_2.k becomes checkNotNullExpressionValue, keeping the same label strings. f_2.z becomes throwUninitializedPropertyAccessException, and f_2.l in the other activities becomes checkNotNullParameter. The lazy field becomes a kotlin.Lazy built with LazyKt.lazy and LazyThreadSafetyMode.NONE, and I rename the field to viewModelLazy. I could replace the equality checks with Objects.equals and the null checks with hand-written if-throw blocks. I am not doing that, because it would likely change the exception types and messages, and the goal here is readability without any change in behaviour. A call-for-call mapping keeps the effect the same. I also drop the unused ValueHolder local, since nothing uses the import it needs.

There are edge cases to keep intact. areEqual receives the boxed naviWay and the autoboxed literals 2 and 1, so a null or unexpected value still matches no branch, and the tiles keep their colours. The throw null after each uninitialised-property call is unreachable once the call throws, but I leave it so that control flow does not change. NONE for the lazy mode probably matches the old LazyMode.NONE. The view model is read on the main thread, so synchronisation is not needed. The ViewModelFactory(this, 2) initializer stays exactly as it is.

The same change applies to LocalWeatherActivity, LifePoiSearchActivity and NavDestinationActivity, and to the other callers of f_2 and LazyFactory. After the rename, I still need to check whether anything outside these classes reads viewModel$delegate by name. I also need to confirm that the Kotlin standard library is a direct dependency of the module, not just something that happens to be on the classpath. Once nothing else references f_2 or the lazyinit and lazyutil classes, they may be removable, but that needs a search across the whole project first.

I am not changing any logic. Only the helper calls change, and the comments about tile colours, when the launcher can be registered, and the child click ids stay valid as they are.

Tests should fix the behaviour that has to survive. refreshTravelWay should highlight car for 0, walk for 2 and ride for 1, and it should leave every tile's colours untouched for any other value. Launching a search before initView should still throw. The view-model getter should return the same instance on repeated calls. A check in initView that a missing binding view still fails with the btnBack or btnAddAddress label would also confirm the messages are unchanged.